The home-screen topic grids hard-code their layout numbers. TopicFirstFragment and TopicOtherFragment each pass a literal column count of 2 to DynamicAdapter, and each picks its own divisor for item height. Changing the grid layout means editing both fragments and hoping nothing is missed. The grid dimensions should be defined in one place, so the two fragments stay consistent and tuning the layout is a single edit.

Right now TopicFirstFragment builds its DynamicAdapter with a bare 2 for the column count. In the adapter's getView, it sizes each cell as the available height divided by 3. TopicOtherFragment repeats the 2 and divides the height by 4. These values belong to the home screen's layout, so I want them as named constants on IndexActivity. COLUMN_COUNT replaces the shared 2. FIRST_ROW_COUNT and OTHER_ROW_COUNT keep the first and other tabs' row counts separate.

The constants must be ints with the current values, 2, 3 and 4, or the integer division and the rendered layout will change. The existing comment about the grid always having two columns stays true for now. I'm also cleaning up other magic values in the same spirit: the "login" EventBus tag becomes IndexActivity.EVENT_TAG, and the "app_setting" prefs name becomes AppApplication.SETTING.

One thing to check is that EVENT_TAG still equals "login". The subscribers probably still listen on that literal and need to stay matched. To test, confirm that both grids still show two columns with the same cell heights, and that login and logout still reach IndexActivity.